The texture existence check always answers "no", even when a picture asset with that name is present. Callers that ask whether a texture exists before loading or falling back get the wrong answer. The check should report a texture as existing exactly when loading it by that name would find a picture.

Right now IsTextureExist ignores its argument and returns false unconditionally. So any caller that branches on it never takes the "exists" path. The most reliable answer is to ask the same lookup that loading uses. GetTexture(name, true) goes through GetPictureAssetStreamAndScale with the name stripped of spaces. I want to call that helper the same way, look at element 0 of the result as an InputStream, and treat null as missing. Writing a separate file or asset probe instead would risk drifting from the real lookup rules, such as the space stripping or scaled variants.

Since I only need existence, I close the stream right away and swallow any IOException. A failed close should not change the answer. That means adding the java.io.IOException import. Callers of IsTextureExist, possibly in other files, still need a look to check they expect real results now. A test should pin down that names with spaces resolve the same as in GetTexture, that a missing asset gives false, and that a present one gives true.